PriorityThreadFactory takes a priority argument but ignores it, so every thread it creates runs at the same hard-coded lowered priority. Callers asking for a different priority silently get the wrong one. Threads should run at the priority the caller passes in.

Right now the constructor of PriorityThreadFactory has an empty body. newThread wraps the task and calls android.os.Process.setThreadPriority(10) inside the new thread before running it, so the argument has no effect and every thread gets 10. The class comment even admits the argument is unused. I'll keep the argument in a final field and pass it to setThreadPriority. The call stays inside the wrapped runnable, because setThreadPriority applies to the calling thread. The existing catch of Throwable still only logs and lets the task run, so an out-of-range value won't stop any work.

Other files probably need a look. Existing call sites may have leaned on the old fixed 10 while passing some other value. Those now change behaviour, so each one needs to pass the priority it really wants. I'll update the class comment too. A test should check that a task running in a thread from this factory sees the priority it was given, for at least two different values. It should also check that a failure to set the priority still runs the task.